The course structure tab is out of step with the helpers it calls. Utilities, the downloader, the product data helper, the service layer and the video download response model now expose different method names. The fragment still uses the old ones, so it no longer builds against them. The fragment must work again with the helpers as they are now. That covers video thumbnails, file and manifest downloads, view counting, revision removal, orientation handling, segment paths, chunk queuing and content playback. Behaviour should stay as close as possible to what users see today.

Right now the fragment calls helpers under names they no longer use. Thumbnails come from CommonUtils.getVideoFrame. Downloads start through the downloader's downloadFile. View counts use getViewCount, and revisions are removed with removeRevision. Manifests are fetched with the service's downloadManifest. Segment folders and file paths are read from resVideoDownload.getFolderName() and getFilePath(). Chunks go to queueDownload, and playback starts through startOnlineVideo, playOfflineVideo and prepareOfflineContent. The cause is not a logic fault in the fragment. The APIs it depends on were reshaped, and every call site has to follow.

I am not adding adapters or keeping deprecated aliases in the helpers. I am pointing each call at its current counterpart: retrieveVideoFrame, downloadFileWithRetries, getContentAccessCount, deleteRevision, and the service's downloadFile with the same arguments, including APP_DOWNLOAD_MANIFEST. On the response model, getDescription takes over from getFolderName as the segment folder and getName takes over from getFilePath as the path component. The internal steps become onSyncStart, playContent(false), playProtectedContent(false), playDecryptedContent, setClickListeners, resolveHelpSteps and showCoinAnimation. Aliases would leave two names for one thing. I also still need to confirm that each replacement really does what the old call did.

Some of these swaps change meaning more than a rename would. The orientation gate moves from isRotationEnabled to isPortraitModeEnabled. The comment above it still talks about rotation, so it probably needs rewording, and I should check that the gate still fires when users expect. Where viewCount equals "1", the delayed runnable now calls showCoinAnimation instead of showNextVideo, still after 2000 ms. I need to confirm that moving on to the next video still happens somewhere. After loading, the tab now calls setClickListeners where it called loadContentDetails. The comment near the help check still names onContentLoaded. The segment path check keeps running isInsideDirectory against contentDir before any segment download, and that guard must keep working with the path built from getDescription.

The inner async task's doInBackground(Object[]) now forwards to doInBackground((Void[]) params). I have to check how that resolves. It needs a separate Void... overload to land on, or it just calls itself. In the container activity, LoadCourseTask's doInBackground and onPostExecute become loadCourseStructure and onPostLoad. That needs a look too, because AsyncTask only runs the framework-named callbacks. The body of onPostLoad still calls super.onPostExecute.

Other things have to change with this. Every other caller of the old helper names has to move in step. The download callbacks, which depend on index and requestType passing through unchanged, need checking against downloadFileWithRetries. Everything that reads the manifest folder name needs to agree on getDescription.

Tests should pin down the following. The thumbnail still stays null when an online product has no network. The segment URL and local paths come out the same for a sample response. Chunk codes stay 1-based, and the verify entry still uses code 0 with an empty file name and request id. The full-view branch still needs a percentage strictly above 90, so exactly 90 takes the partial branch. The revision delete clears the revision state. Orientation changes re-layout only when the new gate or a monthly subscription allows it.